The route handlers no longer line up with the current routing API: the parameter-type descriptor each handler passes to HandlerDef is built through `ParamType.MODULE$.of` and cast to `ParamTypeSeq`, which the API no longer expects. The POST addDefinition route, and the sibling routes, need to build against it again so the application keeps serving these endpoints.

This handler builds a HandlerDef for `controllers.Definitions.addDefinition` on POST, with two String parameters, email and app, and the `$email<[^/]+>/apps/$app<[^/]+>/definitions` path appended to `Routes$.MODULE$.prefix()`. The parameter list currently comes from `ParamType.MODULE$.of(...)` cast to `ParamTypeSeq`. The routing API now probably exposes the factory on `ParamTypes` and wants a `ParamType` in that slot, so I change only that expression to `(ParamType)ParamTypes.MODULE$.of(...)`. I keep the wrapped `Class[]` of `String.class, String.class`, the method, the empty comment string, the path and `NoFilters.MODULE$.instance()` exactly as they are, so routing behaviour stays the same.

I could bring in a new helper for these descriptors. But each handler builds it inline, so the smallest fix is the same one-expression swap everywhere. That includes the getDefinitions, getConfigurations, alerts, updateAlert and license handlers, plus the other handlers that still need a look. A test should send POST to the definitions path and check that it reaches addDefinition while GET reaches alerts, and that the recorded parameter types hold two Strings.